The callback that reopens the install dialog still refers to the lifecycle through an unclear type, q_2, and calls an unclear method, c, to detach its observer. A reader cannot tell that this is the AndroidX Lifecycle or that the call removes the ViewHolder as an observer. The callback should use the real Lifecycle type and its observer-removal call, so the reopen flow reads plainly and matches the neighbouring install code.

InvokeBlock holds a lifecycleOwner typed as androidx.lifecycle.q_2. On invoke it calls c(viewHolder) on it, then disposes the AuthFlow presenter and reopens the dialog through InstallChecker. The surrounding comment says invoke detaches the observer, so c is the removal call and q_2 is the Lifecycle. I'll retype the field and the constructor parameter as Lifecycle, call removeObserver, and fix the import. The field name lifecycleOwner is a little misleading, since it now plainly holds a Lifecycle and not an owner. I'll still keep the name so callers that read the field stay intact.

InvokeContinuation in app.install2 also keeps a q_2 lifecycleOwner, so I'm retyping it to Lifecycle in the same pass. Otherwise values passed between the two would not line up. Anything else that builds InvokeBlock probably passes that same value, but any other q_2 references still need a search. ViewHolder has to be a LifecycleObserver for removeObserver to compile, and I should check that. A test should construct InvokeBlock with a Lifecycle that has the ViewHolder registered. After invoke, it should confirm the observer is gone, the presenter is disposed and the dialog is requested again.